Two local variables in KtpReader are misspelled: the USB permission pending intent is called "permissonIntent" and the offset used to check the status word in APDU responses is called "checkOffst". These typos make the code harder to read and search. Correct the spelling of both names, and keep the USB permission request and the response parsing behaving exactly as they do now.

The USB setup builds a PendingIntent broadcast for ACTION_USB_PERMISSION, stores it in a local named permissonIntent, and passes it to usbManager.requestPermission for the first device that reader.isSupported accepts. In the response handling, checkOffst is response.length() minus 4. The code compares the substring from that offset to the end against sw1sw2. On a mismatch it returns null. Otherwise it returns the prefix up to that offset. Nothing in either piece is wrong. Only the two names are misspelled, so I'm doing a pure rename to permissionIntent and checkOffset.

Both variables are method-local, so no other file refers to them, and the rename cannot leak outside these blocks. I have to change every use inside each scope: the declaration and the requestPermission call for the intent, and the declaration, the comparison, and the stripping substring for the offset. If I miss one, the class fails to compile. It does not change behavior. A response shorter than 4 characters still makes a negative offset, exactly as it does today. This is a naming fix only, and I won't change that behavior here. No new test is needed. Any existing tests of the response parsing should pass unchanged: a reply ending in 9000 comes back stripped, and anything else returns null.